With AppLovin MAX interstitials, a failed load schedules a retry. When that later retry fails too, it opens the player again, and a later retry that succeeds would show an ad unprompted. Only the load the tap is waiting on should show the ad or open the player. Background retries should only reload.

In showApplovinInter, the MaxAdListener's onAdLoaded always calls appLvnInter.showAd() and then dismisses mDialog. onAdLoadFailed posts a delayed appLvnInter.loadAd() retry, always calls ctx.startActivity(interIntent), then dismisses the dialog. The retry goes back through the same listener, so a retry that fails starts the player a second time, and one that succeeds pops an ad long after the user has moved on. The dialog is a good signal for the tap-driven load: both callbacks dismiss it, so after the first callback it is no longer showing. I'll guard showAd and startActivity with mDialog.isShowing(). That avoids adding a separate flag, and the dialog already tracks exactly the lifetime we care about. The retry scheduling and retryAttempt handling stay the same, so loads still recover in the background.

The test should tap with a null ad unit so the load fails, and check that the player opens once. It should then advance the main looper by the retry delay (2 seconds in the test) and assert that no further activity starts.